When a new note with an attached file is pushed to the service, the service gives it a new guid. The note's local files (its ENML and the attached file's data) are still stored under the old guid, so they no longer belong to the note once it syncs. An attachment should stay with its note through the first sync. The attach-file test should also prove that the note actually reached the service, not only that it was saved locally.

When pushDirtyNote sends a locally created note, the service can return a different guid. LinkedNoteSyncHelper.updateNoteGuidsAndUsn rewrites the database rows to the new guid, but the note's files on disk are kept in a directory named after the guid, and that directory stays under the old one. After the first push the note, and probably its resources, look for data under a path that holds nothing. The fix is in SyncService: when the guid changes, rename the note's directory from getNotePath2 of the old guid to getNotePath2 of the new one. If the directory does not exist, there is nothing to move. If the rename fails, log a warning and continue, so the sync is not aborted after the service has already accepted the note.

The test in AttachFileTest currently accepts a resource row as soon as the note is saved locally, so it never exercises the push. I am adding a dirty = 0 condition to its query, so SignedIn.runUntil now waits for the note to be pushed and marked clean. It still joins resources on note_guid and checks the hash and length. Whether it should also check that the file sits under the new guid probably needs a further look.